Inserting a batch of earthquake history records never releases the compiled insert statement, so native SQLite resources leak on every call. The leak also shows up as warnings in strict mode. The statement should be released whenever the insert finishes, whether it succeeds or fails.

In insertHistory, a SQLiteStatement is compiled inside the try block as a local variable. It is then bound and executed for each EarthquakeHistoryRecord inside a transaction. The finally block only ends the transaction, and only when db is non-null and still in a transaction. Nothing closes the statement, so its native handle stays open until garbage collection finalizes it. That happens on every call, and also on the error path, for example when a duplicate _eventId breaks the primary key.

I could close the statement at the end of the try block, but that would miss exactly the exception case the finally block already exists for. So I'll hoist stmt to a null-initialized variable next to db and close it in finally, after endTransaction, guarded by a null check. The null check covers getWritableDatabase or compileStatement throwing before the statement exists. A test should insert duplicate event IDs and confirm the statement is closed and no leak warning appears.